When the calibration "set name" screen is recreated by the system, for example after a rotation or after process death, it loses which device and remote-control slot it was editing. Saving then targets the wrong slot or nothing at all. Separately, the name announced after a successful save can differ from the name that was actually sent if the user edits the field while the request is in flight. Both should stay consistent.

Right now, onSuccess in the save observer re-reads mEdtName when the response arrives. If the user types during the request, the CalibrationNameEvent posted through EventBusHelper carries text that the device never received. The request map already holds the submitted value under the key "rc" + mRcIndex, so I'll pull the name from there. That makes the event match what was sent. It is better than capturing the text at click time into another field, because the map is the one source of truth for the request. This relies on mRcIndex not changing between building the map and getting the response, which seems to hold for a single screen.

The fragment keeps mPk, mDeviceId and mRcIndex only as fields, probably set by whoever creates it, so a recreated instance comes back with null or zero values. I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The existing onAttach stays empty. A test should rotate the screen and check that the request still uses the original pk, device id and index. It should also edit the text mid-request and check that the event carries the name that was submitted.